ZoomState, ZoomController, TouchListener and ZoomPosition can only be built through constructors that take a meaningless extra byte argument, so every caller passes a dummy zero. Each of these classes should have one plain constructor that takes just the view.

Each of the four helper classes has a private constructor that stores the ZoomImageView. It also has a package-private overload that takes an extra byte, ignores it and forwards to the private one. Why the byte is there is unclear. It adds nothing except noise at call sites. ZoomImageView passes (byte) 0 when it creates zoomState, zoomController and touchHandler, and ZoomController does the same for its ZoomPosition.

Rather than keep the forwarding overloads and hide them, I'll make the single-argument constructors package-private, delete the byte overloads, and drop the dummy argument everywhere. Every class stays final and, apart from ZoomController no longer passing a dummy byte to ZoomPosition, the constructor bodies don't change, so behaviour stays the same: the view is stored, ZoomController still creates its position, and the observer wiring in ZoomImageView is untouched. Other callers of the two-argument forms in the package still need a search so nothing breaks at compile time. A test only has to confirm that a ZoomImageView builds and that its controller exposes a position tied to the same view.